Logging in saves the session but forgets which mobile number and password were used. That makes it impossible to prefill or re-authenticate later. A successful login should remember both, and a failed login should leave them unset. The login screen's back control should also read "返回" as text.

Right now LoginActivity builds its S_Login as a local inside onClick. So when onSuccess runs, all it can store is the R_Login data via UserInfo.putAcache, and the credentials are gone. I'll keep the request object in a field. Then onSuccess can also write the mobile and password through UserInfo, just before finish(). Storing them when the user clicks would be the obvious alternative, but then a wrong password or an unregistered number would leave stale credentials behind. Writing only on success avoids that. The back control becomes a TextView in BaseTitleActivity, so img_back's type changes there, and the title_bar layout probably needs the matching change.

In DialogUtilTest, the success path should use a second account, "13900000002"/"abcdef". That way the stored user_id "2", mobile and password can't pass by coincidence from the first fixture user. The test should also check that the back view reads "返回". The failure path should assert that getMobile and getPwd are still null after both the wrong-password and unknown-number attempts.